The player's disk cache is built by handing the cache constructor an explicit null where it expects a database provider. This is a fragile, misleading setup. The cache should be created through a path meant for running without a database, so playback caching keeps working and stays maintainable.

Right now `ExoPlayerCache` builds its `SimpleCache` in the "exoplayer-cache" folder under `externalCacheDir`. It uses a `LeastRecentlyUsedCacheEvictor` sized by `DEFAULT_MAX_CACHE_SIZE`. It also passes a local `databaseProvider` that is always null into the three-argument constructor. That parameter is probably meant to be non-null, so the null is at best a nullability mismatch from Kotlin and at worst a crash or an unsupported index mode inside the library. The variable only exists to smuggle that null in.

I could create a real database provider instead. But nothing here needs one, and the code plainly intends to run without it. The two-argument constructor is the one the library provides for that case, and it still keeps a cache index. So I'll call that, drop the null local and the `DatabaseProvider` import its type annotation uses, and leave a short comment explaining the choice. Directory, evictor and size stay the same, as does the lazy single-instance guard that returns `cache!!`.

That constructor may be marked deprecated, so I should check what warning it raises. I also need to confirm that no other code expects a database-backed cache. A test should check that repeated calls return the same instance and that the cache writes into the expected directory.